The bind-new-card screen doesn't compile against the current view model and utility library. The screen calls isCreditCard as a function, but the view model now exposes it as a state-flow property. The nav-bar padding passes an integer to a px-to-dp conversion that expects a float. The screen also uses APIs that need opt-in and app resources without importing them. The bank-card pages need to build and show again.

BindNewCardScreen collects the credit-card flag with vm.isCreditCard().collectAsState(). BankCardVM probably now exposes isCreditCard as a property that is collected directly, so the call form no longer resolves. The fix is to drop the parentheses rather than add a wrapper function back to the view model. The bottom padding passes BarUtils.getNavBarHeight() straight into SizeUtils.px2dp. The conversion is being used with a float argument elsewhere, for example in the new Img helper, so I convert the height with toFloat() instead of changing the helper. MyBankCardScreen has the same padding line and needs the same conversion.

The screen's LazyColumn probably uses a sticky header, since the comment says the amount stays pinned at the top. That API still needs opt-in, so I annotate the composable with ExperimentalFoundationApi, as MyBankCardScreen already does. Drawables further down the screen need com.sy277.app.R imported. Behaviour should not change: the padding in dp is the same value, and the flag is the same flow. A test should confirm the page compiles and renders. The bottom inset should match the nav bar height. The credit-card-only fields should appear when isCreditCard emits true and stay hidden otherwise.